The rent screen builds one tab per rental category, with matching pages in both the "0" and "1" pagers. Today the tabs and pages come out wrong: each element of the server's data array is treated as if it were the whole response, and the loop counter is used to index into it. Titles and page contents end up mismatched, or the screen crashes with an index error. Each array element should produce exactly one correctly named tab with its own pair of fragments.

In RentActivity's parsing loop, each element of jsonArrayInfo goes through gson as a full RentTypeBean. The code then calls bean.getData().get(i) to get the category for the fragments and the tab title. But each element is already a single category, so there is probably no nested "data" list. Then getData() returns null or an unrelated list, and the outer loop index i is being used to pick from something of a different shape. At best the titles and pages are wrong. At worst this throws a NullPointerException or IndexOutOfBoundsException as soon as i goes past the inner list. The fix is to deserialize each element straight into RentTypeBean.DataBean and use that object for both RentFragment.newInstance calls and for getCategory_name(). That means the rentTypeEntities field changes to ArrayList<RentTypeBean.DataBean>.

I'd rather not keep the wrapper and drop the index, because the wrapper's shape doesn't match what the array holds. Parsing into the inner type matches the JSON as it is. Anything else that reads rentTypeEntities as RentTypeBean still needs a look, since its element type is changing. RentFragment.newInstance already receives a DataBean today, so it should not need to change. A test should feed in an array of N categories and check three things: N titles in order, N fragments in each pager, and page i carrying category i with the right mode string.